When a video inside a modal flow points at an HLS playlist that does not exist, it is unclear whether the player ever surfaces the failure. I want a missing playlist to end up as an error on the video's player, so that a broken source is detectable and does not fail silently.

The existing video playback tests build a flow step with a layout holding a video node, start it through FlowHarness, trigger it with InsightsManager.trackCampaignEvent, and then inspect what gets rendered. For a MODAL step the content shows up in a dialog, and each video there is a VideoOverlayView whose videoPlayer wraps a Player. Nothing yet checks what happens when the source at "/hls/missing.m3u8" cannot be loaded. The player's getPlayerError() is probably the right place for that failure to appear, rather than a crash or a stalled view. Other files may need to change too, for example the test media server answering the missing path with a not-found response, and I still need to check whether the player's error is actually reachable from the overlay.

The test should follow the existing pattern and wait until the latest ShadowDialog is showing. It then collects the overlays with the videos helper, takes the first overlay's Player, and waits for getPlayerError() to become non-null. Because loading is asynchronous, FlowHarness.waitFor is used on both the dialog and the error instead of a single immediate check.